The "all categories" restaurant search test asserts that exactly five results come back, so it breaks whenever the test restaurant data changes. It should instead confirm that the search returns the expected place, "Le Riad", at the top of the list.

Right now the test opens the search screen with the "Tout" category, runs an empty search and checks that the result ListView holds exactly 5 entries. That count depends entirely on how many restaurants the test backend happens to hold. The category data is being reworked alongside this: the add-restaurant test now picks the item at index 3, "Fast food", with categoryId 13, where it used to pick index 2, "North African", with 12. So the total is probably no longer stable, and pinning it would keep breaking on unrelated fixture edits.

Instead of updating the number, I'll check that the first row's title is "Le Riad". That shows the search returned real data in the expected order, and it stays valid if more places are added further down. The catch is that it relies on ordering, so if sorting by distance or name changes, this assertion has to change too. I need a small helper that reads the title at a given position from the list adapter; I still need to check whether one already exists. The screenshot captures and the list-button click after it stay as they are.